When a member scans a course QR code and the cancellation is in progress, the dialog shows its "canceling" state. The test does not check that the QR code image is hidden at that point, so a regression that leaves it visible alongside the canceling text would pass unnoticed.

In CancelCourseQrCodeTest, after the member calls updateScanQrCodeStatus, the test waits until tv_canceling in the qr dialog becomes VISIBLE. It then calls cancelCourseByQrCode and checks the follow-up dialog and the stored course_orders entry. Nothing checks what happens to iv_qr_code during the canceling state. The intended behaviour is probably that the code image gives way to the canceling message, so a stale or scannable code no longer shows. I add an assertEquals that iv_qr_code is View.GONE right after the wait on tv_canceling. I use GONE and not just "not VISIBLE" so the test also catches an INVISIBLE image that still takes up layout space.

The assertion runs right after the waitFor and before the cancel request. That way it tests the intermediate state and not the closed dialog. If the production dialog only hides the image with INVISIBLE, the view code needs changing too, which still needs a look. Alongside this, SetCabinetPasswordActivityTest's digit helper now finds the view under pass_linear first. That is probably because the same ids appear more than once in that layout.